A saved search that has no size group does not come back as it was saved. If a search with a size range such as "Cut G" at 0.40 - 0.49 is loaded first, loading a search without sizes, like "Budget ovals" or an all-sizes "Any size G", keeps the earlier size selection. The results are then narrowed by sizes that the search never had, and updating that search writes the stale size group into it. Loading any saved search should restore exactly its own criteria, so that both the results and later updates stay correct.

When a saved search is loaded, DiamondFragment deserializes its JSON criteria field by field. In the SizeGroup region, `selectedSizes.clear()` runs only inside the branch taken when `SizeGroup` is not empty. The comment there says this is on purpose: without a SizeGroup, the current slot selection and bounds are kept. The other criteria lists are cleared whatever the saved search holds, so sizes are the odd one out.

That explains the behaviour. Load "Cut G", which saves a "0.40-0.49" size group, and its slot stays selected. Then load "Budget ovals" or a cut-only search. The size branch is skipped, so the 0.40 - 0.49 selection lives on. The result list is filtered by it, and pressing Save to update "Budget ovals" serializes the leftover selection as a SizeGroup the user never chose. Nothing in the saved data is wrong. The loading code just fails to reset sizes.

I plan to move `selectedSizes.clear()` ahead of the SizeGroup check, so selections are always reset the same way as the other lists. I am keeping the rest of the old behaviour: when SizeGroup is absent, the slot bounds stay as they are. Only the selection needs resetting to fix the stale filter, and unselected slot bounds probably have no effect on the query. Resetting bounds too would be a bigger change to code I am not sure about. I will rewrite the comment to say that selections are cleared like the other lists and bounds are kept.

The test has to show the stale state in both directions. In `aSavedSearchComesBackWholeAndAnUpdateKeepsTheName` I will first save "Any size G", with only the G cut checked. Saving clears the filters, so the test re-checks Cut G before building "Cut G" as it does now. After "Budget ovals" is updated, which already happens after "Cut G" is saved, I will assert that its stored CRITERIA does not contain "SizeGroup". At the end, with "Cut G" loaded and its size slot confirmed selected, I will open the saved tab, pick "Any size G", and wait for the list to hold `count(" AND cut = 'G'")` rows. I will also assert that this count is greater than the size-restricted count, otherwise the check proves nothing.

The tests also find saved rows in an unreliable way. The current pattern waits until `withText` finds the name in a laid-out `savedRecyclerView`, then looks the row up again with `dialog.findViewById` and clicks it. Some calls do not wait at all. If the saved list reloads between the lookup and the click, the row can be replaced, and the click then lands on a detached view or on nothing. I will add a small `pick(dialog, name)` helper. Inside a single `waitFor` it lays out the dialog, finds the row and clicks it in the same step, and it reports success only once the row exists. Every saved-search click in this class will use it, which needs `android.view.View` to be imported.

Alongside this, WishlistFragment's customer-spinner callback builds its adapter from `getActivity()`. That returns null if the response comes after the fragment has been left. It should use the activity reference it already holds. The wishlist tests cover leaving for another drawer item before the customers arrive, which is a separate timing fix that ships with this one.